The race ViewPager adapter caches the wrong thing for each page: the page map is filled through an untyped cast with something other than the inflated page view, so later lookups by position do not get the page back. The news title code also depends on manual casts. Each position should map to its own page view, and the news list should be read with its proper type.

When a page is built, the adapter adds the inflated view to the container, then stores entries in three maps keyed by position. map_listview gets refreshView and map_banner gets bp_pic, but the page map gets obj through a raw `(Map)` cast. That cast gets around the map's declared type, so a value that is not the page view goes in without a compile error. Any code that later reads the page map and expects a view probably gets the wrong object or fails at runtime. The fix is to put view, the same object added to the container, and drop the raw cast so the compiler checks the type. The title lookups cast each element to RaceNewsObj because the news list is probably untyped. I'm typing the list on the model side so getTitle() can be called directly, both in the selection callback and for the initial title.

The model's getNewsList return type has to change with this, so other callers of that list need a look for casts that become redundant or types that no longer match. The `position < size` guard and the 1-based counter stay as they are. A test should build a page for a position, then check that the page map returns the same view that was added to the container. It should also check that the initial title and the "1/N" counter match the first news item.